The LoginTest update check does too much. It tests both the "already latest" toast and the "new version found" dialog in one test. The with-update path is already exercised elsewhere, so this test should cover only the no-update toast. That keeps it focused and stops it depending on injected update responses.

Right now updateCheckBothWays clicks tv_update and expects the toast "您已经是最新版本了". Then it injects an UpdateResponse (version "2.0") through UmengUpdateAgent.setResponse, clicks again, and checks for a dialog titled "发现新版本 2.0". The second half duplicates what the startup update flow in BackgroundTest covers. That test is being narrowed to updateAtStartIsOfferedAndInstalled, which asserts the "有新版本更新" dialog and its message starting with "更新版本:2.0\n". Keeping a second, differently titled dialog check here ties LoginTest to dialog wording it does not own.

I will rename the test to updateCheckWithoutAnUpdate and keep only the click-idle-toast assertion. Once nothing else in the file uses UpdateResponse, its import can go. The UmengUpdateAgent import stays for now; I still need to check whether anything else in the file uses it. What the test should pin down is simple: with no response set, a manual check reports the toast and nothing more.